The date helpers in Kits.Date have one-letter names: o for a person's age from a birthday timestamp, and a for a year-month-day date string. Anyone reading the patient, referral, search or case code cannot tell what these calls compute. Give them names that say what they return, with the shown ages and dates unchanged.

Every age on screen currently comes from Kits.Date.o(birthday). That includes PatientDBInfo.getAge, ReferralManager.age, PatientModel.getAge, PatientSearchAdapter, SearchPresenter, PatientHomePresenter and CaseAdapter. CaseAdapter.timeText also formats the file-creation time with Kits.Date.a. Why these names are so short is unclear, and they hide what the code does. I want to rename the helpers in the kit itself to getAge and getYmd and update every caller. I prefer that to wrapping them in a project-side utility, because a wrapper would leave two names for the same thing. Other callers of o and a probably exist elsewhere, and I still need to search for them so nothing is left pointing at the old names.

Behaviour must stay exactly the same. The callers keep their birthday checks, which return 0 or an empty string or leave the age out. CaseAdapter has no such check, and I am leaving that as it is. The instrumented tests build their expected age strings through the same helper, so they still follow the current date. These include PatientRecordScreensTest, ConsultTest, GlobalSearchTest, PatientHomeTest, PatientListTest, and MeasureTest's PEF estimate. Each test has to switch to getAge and should then pass unchanged. That does not show the rename changed no output.